The wallet paging code still depends on odd, `$`-named mapping classes tied to `TradingNetworkWalletDataSourceImpl`. Those classes are being retired across the data layer, so the wallet transaction-log and transaction-request streams need to map their paged network records to domain objects directly. The paged results that screens receive must stay exactly as they are now.

`WalletPagingMapper` is a `FlowCollector` that switches on an int. In case 0 it maps each `PagingData` through `PagingDataTransforms.map` using an instance of `TradingNetworkWalletDataSourceImpl$getTransactionLogs$2$1$1`. In the default case it uses `...$getWalletTransactionRequest$2$1$1`. Each instance is built from `walletSource` and null. These classes carry unclear, generated-looking names. The owning source, `WalletNetworkSource`, is dropping its matching `$2` flow classes in favour of lambdas passed to `FlowKt.flow`, so the item-level mappers have to go as well. Otherwise the mapper still points at classes that no longer fit anywhere.

I'll pass a lambda cast to `Function2`, the same style used for the sell-offer collectors. Its `(item, continuation)` parameters match what `PagingDataTransforms.map` expects. The bodies are `TransactionLogsMapperKt.toTransactionLogsDomain` on a cast `WalletRecordNetworkData`, and `WalletTransactionRequestMapperKt.toWalletTransactionRequestDomain` on a cast `WalletTransactionRequestRecord`. Both need imports.

I probably need to confirm that these extension functions are non-suspending and take only the record. If so, the lambda can ignore the continuation, and `walletSource` is no longer needed for mapping. Unlike the sell-offer collector, nothing here seems to need a repository, though I should verify that.

The `COROUTINE_SUSPENDED` passthrough stays as it is. A test should check two things. Collecting transaction logs should yield domain objects mapped field-for-field, and so should the request stream through the default branch. A record of the wrong type would throw a `ClassCastException`, so each mode index has to pair with the right upstream.